Several simple info screens, including the drawback-order screen, each carry their own copy of the same code to close themselves when the header back icon is tapped. This duplication is noise in screens meant only to show a layout. These screens should show their content with no per-screen back-handling code, and still close on back.

Right now DrawbackOrderActivity implements View.OnClickListener. In onCreate it finds R.id.icon_back and registers itself as the listener, and onClick calls finish() for that id. AfterSale, AboutActivity and NewVersionActivity have the same boilerplate. I want all four to be bare activities that only call setContentView. That means dropping the listener interface, the findViewById call, the onClick method and the unused View import, rather than pulling the duplicated switch into a base class. The risk is the header icon itself. If nothing else wires icon_back to finishing, tapping it would do nothing, so I still need to check how the shared header layout handles that tap.

SettingsTest has to change to match. It currently clicks icon_back on the first three screens (i < 3) and on AfterSale, and calls onBackPressed() on the rest. It should call onBackPressed() on every screen and on AfterSale. It should still assert isFinishing() each time, so the test pins down that each screen closes on back.